The CRC-64 helper class is harder to read and trust than it should be. One entry in its lookup table is written with a stray space after the hex prefix. The table has an unclear name. The `crc64` method sets its running value twice and keeps a needless length variable. The hex-formatting helper takes a boxed `Long` that could be null. The class needs cleaning up so the table literals are uniform, the names say what they hold, and the helpers take plain values. Every checksum it computes must stay exactly the same.

The class builds a static `long` table by passing each hex string to `zHuan1610`. That method strips "0x", trims, and parses the rest as an unsigned base-16 long. One literal reads "0x 71BA77A2DFB03177", with a space after the prefix. Today this still parses, because the space is left at the front once "0x" is gone and `trim` removes it. So the entry gets the right value. But it only works because of the `trim`. The class comment warns that a failing parse in this initializer becomes an ExceptionInInitializerError and breaks every later use of the class. I don't want the table to depend on that tolerance, so I'm writing the literal in the same form as its neighbours.

The table field is called `crc64_tablex`, and the trailing "x" is unclear. I'm renaming it to `crc64_table`. The field is private, so the only reference outside its declaration should be the lookup in `COMPUTE64`. I'll still search the class for any other use before renaming.

In `crc64`, `crc` is set to 0 and then at once to all ones, and `str.length` is copied into `l` for the loop bound. I'll start `crc` at the all-ones value directly and use `str.length` in the loop. The starting value, the loop order and the per-element call stay the same. `toHex` takes a boxed `Long`, and its comment notes that a null argument would throw on unboxing. It also notes that the only caller passes a primitive. Changing the parameter to a primitive `long` removes that case and the comment that explains it, while `Long.toHexString` produces the same text. I'll check that no caller in the class relies on passing a boxed value or null.

None of this should change any output, so that is what a test should pin down. The class should load without error. The table entry that held the space should equal 0x71BA77A2DFB03177. `crc64` should return the same values as before for a few fixed inputs, recorded before the cleanup: an empty array, a single element, and several elements. `toHex` should give the same lower-case text with no prefix for both a zero and a negative value.